The invite-a-friend flow has no test covering the link a user actually shares, or what happens when a friend opens it. Nothing checks that the link sent to a particular app carries exactly one query parameter naming that app as the channel, rather than a duplicated or missing one. Nothing checks that opening the link records the right channel and reward for the new install either. Attribution and rewards depend on both ends agreeing, so I want a single test that exercises sharing through a chat app and a friend opening the resulting link, end to end.

The invite screen tests currently check only how the screen looks after opening it from home: the invite button reads "Invite now", the benefit layout is visible and the list view is gone. Tapping the button is never exercised. So the text and link handed to a share target are untested, and so is the launcher's handling of an incoming referral link. A regression in how the channel is appended could go unnoticed: the query could be doubled, the channel could be left out, or the app label could be formatted badly. The same is true if the launcher stopped storing the referral channel or reward.

I want one test that goes through the real flow rather than a unit test on a link builder. The bug I care about sits between the two halves, where the sharing side produces a URL and the launcher side parses it. I register a fake chat app with Robolectric's package manager: a ResolveInfo for ACTION_SEND with type text/plain, labelled "Chat App". That way the chooser is built with a per-app initial intent. I tap the invite button through AppFlow and use StubServerRule.waitFor until an activity has been started. Then I take the first EXTRA_INITIAL_INTENTS entry and pull the link off the end of its EXTRA_TEXT, after the last space. The regex pins the shape: an http URL with an /r/ path segment, no earlier question mark, and exactly one query, ~channel=chat_app. It also pins that the label "Chat App" becomes the lowercase, underscored channel "chat_app".

For the second half I build LauncherActivity with an ACTION_VIEW intent carrying that link. Then I wait until the Preference obtained from GlobalContext.PREFS has a non-empty referral id in getBranchReferralInfo(), because resolving the link is probably asynchronous against the stub server. Once the id is there I assert that the channel is "chat_app" and the reward is "free_3_lessons". The reward value probably comes from the stub server or remote config setup the class already uses. I still need to check that it is stable there.

Only the test file changes. It needs imports for ActivityInfo, ApplicationInfo, ResolveInfo, Uri, GlobalContext, Preference, LauncherActivity and AppFlow. If production code turns out to emit a second query or mislabel the channel, the test will expose it. For now I am adding coverage only, and the existing appearance tests stay as they are.